A listener registered on ChannelIO is stored and handed back by getListener, but nothing calls it. Apps that set a ChannelPluginListener hear nothing when the messenger opens or closes, when the badge count changes, or when a popup arrives. The listener should get those events while the plug-in is booted and stop getting them once the plug-in shuts down or sleeps. That way integrators can keep their own UI, such as unread badges, in step.

Today RealChannelIO keeps the listener in a plain field. setListener, getListener and clearListener only write or read that field, and the field is never used to deliver anything. The boot path sets the user, the channel and the boot state in their stores and then registers the push token, but it never starts forwarding messenger, badge or popup changes. clear(), which shutdown and sleep go through, resets the JWT, the boot state and the channel state without stopping any such forwarding. The listener is simply held and never used, and that is the gap.

I want the listener owned by a separate handler object, a ChannelActionHandler that RealChannelIO creates once. The handler starts forwarding store changes when the plug-in boots and stops when it is cleared. That keeps subscription bookkeeping out of RealChannelIO, which only delegates the three listener methods. I start forwarding right after the boot state is set to true, so the stores already hold the booted user and channel. I stop at the very top of clear(), before the JWT and stores are reset, so the listener hears nothing spurious during teardown. Some edge cases need care. A listener set before boot must still get events, and setting one mid-session must work too. Booting twice without a clear, or clearing twice, should not double-subscribe or crash, so handle and unHandle probably need to be idempotent. Tests should pin down the following: no callbacks before boot, callbacks after a good boot, none after shutdown or sleep, and clearListener silencing events.